Several test base classes each point ARouter, and in places the utilcode Utils and the AntiShake tap guard, back at the current test's Application. The copies drift apart and new suites can forget them. Every test should start clean without each suite repeating this.

Today Steps, CardTestBase, MemberSteps, PostSteps and AccountScreensBase each have a @Before that reflectively sets _ARouter's static mContext to RuntimeEnvironment.getApplication(). Steps also calls Utils.init, and MemberSteps and PostSteps zero AntiShake.lastViewId. The cause is that these libraries keep statics from the JVM's first Application. A context-less route, such as after login or via AYZUtils.startWeb, or a dial, then lands on an Application nobody is watching. The fix is right, but copying it into each suite means any new suite that extends AppTest quietly misses it.

I plan to do the reset once for every test in shared setup, most likely AppTest. I still need to check that spot so it covers the ARouter context, Utils and the AntiShake reset, which Steps and CardTestBase don't do today. Then I'll drop the per-suite copies. Steps keeps its teardown of EventBus-registered screens. PostSteps keeps clearing SPUtils. AccountScreensBase keeps its double-tap reset unless the shared setup covers it. A test should run two classes in one JVM and check that the second one's context-less route and dial reach its own Application.